The link comment screen no longer builds against the project's current setup. It still uses the older ButterKnife binding and unbinding API and the old analytics class. It imports the API client and base fragment from packages that have since moved. The send action also points at a callback that has no definition.

Bring the fragment in line with the upgraded libraries and the new package layout, as its sibling fragments are being. Paging through comments, showing hot comments and sending a comment should all work again. A failed send should keep the user's text.

Right now the fragment binds its views with the old `@Bind` annotation and releases them with the static `ButterKnife.unbind(this)`. It reports page starts, page ends and the send event through `com.analytics.core.Analytics`. It takes `ApiClient` from an `api` package and `BaseFragment` from a `fragment` package. `onSendComment` builds `new SendLinkCommentCallback(this, false)`, but the file does not define it. The handlers for comment pages and hot comments are missing too, so the fragment has no way to receive what it asks for.

The cause is a project-wide move. ButterKnife has been upgraded, so `@Bind` becomes `@BindView`, and the unbind step now goes through the `Unbinder` that `bind` returns. I'll keep that `Unbinder` in a field, set it in `createContentView` and call it in `onDestroyView`. Analytics moves to `MobclickAgent`, with the same event id and page name as before. `ApiClient` now comes from `image`, and `BaseFragment` and `ApiCallback` from `base`. The other comment and publish fragments are getting the same rewrite, so these imports must match theirs exactly.

For the callbacks I'll write static nested classes that extend `ApiCallback` and hold the fragment as a field. The existing call `new SendLinkCommentCallback(this, false)` already fixes that shape: a fragment plus a show-failure-message flag passed to `super`. Anonymous classes would not let me share behaviour between the first page and later pages. Nested classes do. `LinkCommentsCallback` handles a page of regular comments: it stores `nextCursor`, appends the comments to the adapter and calls `loadMoreFinish`. `LoadMoreCommentsCallback` extends it and adds a failure path, calling `loadMoreError(0, null)` so the container can offer a retry. `LinkCountCallback` only hands the hot comments to `setHotComments`. `SendLinkCommentCallback` adds the new comment through `addComment` and calls `resetInput(true)` on success, and `resetInput(false)` on failure so the text stays in the box.

Edge cases are mostly in the arguments to `loadMoreFinish`. The empty flag has to come from `adapter.getCount() == 0` after the append, not from the size of the page. That way a short later page does not show the empty state when earlier pages had data. "Has more" is `!TextUtils.isEmpty(nextCursor)`, so both a null and an empty cursor end paging. Both failure overrides must call `super.onFail` first so the base class still shows its message when the flag asks for one. I still need to look at `initData` and `onLoadMore` to check which callback each one uses. Probably the first page uses the plain one and later pages the retrying one, but I haven't confirmed that.

The same migration has to land in the sibling fragments, and they share the new `base` and `image` imports. `CommentDetailFragment` also moves from `BundleUtils.getString` to `BundleUtil.getStringOrDefault`. Whatever else still refers to the old packages or the old analytics class has to move in the same change, or the build stays broken. That probably includes the adapter's `addComments`, `setHotComments` and `addComment`, which I need to check exist with list and single-comment signatures.

A test should cover the following. After a page arrives, `nextCursor` holds the new value and the adapter has grown. `loadMoreFinish` gets "has more" false for an empty or null cursor. A failed later page triggers `loadMoreError`. A successful send inserts the comment and calls `resetInput(true)`. A failed send calls `resetInput(false)` and leaves the list unchanged. Rotating the screen or leaving it should call the stored `Unbinder` once without crashing.